The store-migration check, like other Rx chains in the app, calls operators by one-letter names such as `n`, `I` and `u`. Nobody can tell what they do without digging. I want these chains written with the standard RxJava operator names, keeping behaviour the same, so the migration logic can be read, reviewed and safely maintained.

`ShouldMigrateUseCase` starts from `storeRepository.currentStore`. When a current store exists, it zips the current store's group with the selected store's group, fetched with neighbour = true, into a `ShouldMigrateResult`. When there is none, it falls back to fetching only the selected store's group, without neighbour, and builds a result with null old store and old group. If that group is also missing, it errors with a `NullPointerException` that names the store id. The operators doing this are called `n`, `I` and `u`, and those names are unclear. From the lambda shapes and types they act as `flatMap` on the Maybe, `switchIfEmpty` (to a Single in both places), and `map`. Using those names makes the intent of each branch obvious and changes no semantics, so I'm not restructuring the chain.

The same unclear names appear in `ChangeSelectedStore`, `OrderPlacer`, `CartExistsCheck` and `ProductCategoryRepository`, so I'll rename them there as well. `CartExistsCheck`'s doc comment states the branches backwards and needs correcting. Tests should pin down three cases:
- With a current store, both groups are requested and the selected one uses neighbour = true.
- Without a current store, the result has null old fields.
- With no store group found, the error message includes the store id.